The analysis wrapper class forwards each call to the Retrofit service interface, but it points at the service in the wrong package and calls service methods by names that interface does not declare. As a result the analysis screens (profit, salesperson, customer, principal, product, colour-conversion, aging, fund and stock cost) cannot reach their endpoints. Every public wrapper method should keep its current name and return type, so callers stay untouched, while forwarding to the correct service method. The Javadoc notes that name the forwarded method should match the new targets.

Every method in this wrapper calls ApiClient.createService on com.project.buxiaosheng.service.AnalysisApi. Each then invokes a method whose name often just mirrors the wrapper's own, such as getProductCustomerColorItems, getProductCustomerColorRanking, getProductCustomerColorSet and getProductCustomerOrColorTotalSummary. The service interface I am targeting lives under com.project.buxiaosheng.api and uses endpoint-style names like getCustomerProductColorList, getPersonChargeColor, getProductCustomerColorAnalysis and getProductCustomerOrColorTotal. So the wrapper probably names a class and methods that do not line up with the real declarations. The ApproverApi and BankApi wrappers get the same package move, and QualityApi and ProductionApi get the same kind of method renames. That points to a project-wide mismatch, not a one-off.

The fix is to switch every createService call to com.project.buxiaosheng.api.AnalysisApi and remap each forwarded call to the right endpoint method. I keep the fully qualified name rather than adding an import, because this wrapper is also called AnalysisApi and an import would clash with the enclosing class. I do not rename the public methods. Several comments say callers rely on the public names, and getSalerAnalysis is called out because its public name differs from the service method behind it.

Most changes are simple package swaps where the service method name stays the same: getProfitAnalysisDetail, getSalespersonRateTotal, getSalespersonProductColor, getColorIndex, the two aging calls, getFundAnalysis, getHouseCost and a few others. The rest need real remapping, and these are where mistakes are easy. getSalerAnalysis moves to getSalespersonAnalysisRateInfo. getColorConversionDetail moves to getSalespersonRateTotalDetail, while getColorConversionInfo now uses the service's getColorConversionDetail, so the same name has a different meaning on each side. getColorCardConversion goes to getColorRateInfo, and getProductCustomerColorRanking picks up getPersonChargeColor instead. getProductCustomerOrColorSummary takes getCustomerAnalysisRateTotal, and getProductCustomerOrColorTotalReport moves to getPersonChargeAnalysisRateTotal. getPrincipalDetailAnalysis uses getPersonChargeAnalysisRateList. getProductAnalysis calls getProductAnalysis, and getProductAnalysisDetail calls getProductAnalysisList. I need to check each pairing against the service declarations and not trust name similarity.

The type contracts are the edge case. Shared entities cover the same number of endpoints as before. ProductCustomerColorEntity sits behind the salesperson, customer, person-charge and product list endpoints. ColorConversionDetailEntity covers the salesperson detail, colour conversion, customer conversion and product total endpoints. ProductCustomerOrColorTotalEntity covers four total endpoints. The comments already warn that one entity must fit every one of those responses, so the generic type of each service method has to match the wrapper's declared return type, or compilation fails. I also check that the nested ColorRateIndexEntity beans still match getCustomerColorRateList and getProductColorRateList.

Beyond the code, the Javadoc lines that name the forwarded method have to be updated so they do not mislead. That covers the getSalerAnalysis note, the "Forwards to" notes for getProductCustomerColorDetails (now getSalespersonProduct) and getColorCardConversion, and the principal-analysis note that names the detail method's target. The inline comment on getProductCustomerColorBatch still matches, because that call keeps getProductCustomerOrColorAnalysis. Callers in the activities and presenters should need no change because the public names are stable, but a build should confirm it.

A test should pin down the routing, not just compilation. For each public method, a mocked service should be invoked with exactly the expected method and the same params map. That matters most for the swapped pairs, such as getColorConversionDetail versus getColorConversionInfo, getProductAnalysis versus getProductAnalysisDetail, and the three total-report methods. A test like this would catch a future rename that silently points two wrapper methods at each other's endpoints.